In FleetItem, the fleet-creation path labels its identifier as a user id, even though that value becomes the new fleet's own id and is what gets sent to the fleet manager. This misleads anyone calling or maintaining these methods about what to pass. The parameter naming should say it is a fleet id, with no change in behaviour.

In `createNewFleet`, the first argument, named `user_id`, is assigned straight to `fleetItem.id`. It is then passed to `checkNameUsed` and to `sendAddFleet`, and `sendAddFleet` forwards it to `fleetManager.AddFleet`. So the value is really the id of the fleet being created, not a user's id. The name invites callers to pass the wrong thing. `sendAddShip` is different: it takes `user_id` and `fleet_id` as separate arguments, and there the distinction is real, which makes the wrong naming on the create path even more confusing.

I'm only renaming the parameter to `fleet_id` in `sendAddFleet`, `createNewFleet` and `checkNameUsed`, and updating the references inside their bodies. Java parameter names don't affect callers, so no other file needs to change and runtime behaviour stays the same. I'm leaving `sendAddShip` and the other user-scoped methods alone, because their `user_id` may well be a real user id. I should still check how `checkNameUsed` uses the value further down its body, and whether `fleetManager.AddFleet` names its own parameter consistently. A test of behaviour would show nothing new. At most, an existing test that creates a fleet should still confirm that the stored `FleetDetail.id` equals the id passed in.